The circular tail slider takes its range as a project-specific `ValueRange` type instead of a standard Kotlin float range such as `0f..1f`, which makes callers awkward. Its track and thumb also appear not to be painted on the canvas. The slider should accept an ordinary closed float range and actually render its track and thumb.

Today `CircularTailSliderContent` takes a `ValueRange` and computes the span as `end - start`. It turns the value into a fraction that is 0 for a zero-length range and otherwise clamped to 0..1. Switching the parameter to `ClosedFloatingPointRange<Float>` lets callers pass `a..b` directly. The only real adjustment is reading `endInclusive` instead of `end`, and the `ValueRange` import goes away. The fraction logic itself doesn't need to change. Callers that still build a `ValueRange` need to be updated, and I should check whether that type is used anywhere else.

The drawing problem is in how `onDraw` is wired. It is currently a lambda whose body only calls `ThumbDrawer(activeTrackColor, valuePx, inactiveTrackColor)`. `ThumbDrawer` probably produces the `DrawScope` drawing function itself. If so, wrapping it means the function is built but never run, so nothing is drawn. Passing its result straight to `onDraw` fixes that, and I should confirm its return type matches what `Canvas` expects.

A test should pin down the fraction:
- range 10f..20f with value 25 gives 1
- a value below the start gives 0
- a zero-length range gives 0 rather than dividing by zero

It should also check that the canvas actually paints the track.